Several methods in the Screen1 form class give their parameters and local variables names like `component$Mnname`, `init$Mnthunk` and `event$Mninfo`. These are hard to read, easy to mistype, and do not match the camelCase used by nearby locals such as `componentName` and `eventPair`. I want the parameters and locals in these helpers and in the `$define` setup loops to use ordinary camelCase names. The form must behave exactly as before: component creation, event registration, global variable setup and initialization all stay the same.

The helpers `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters spelled with a `$Mn` infix, like `default$Mnvalue`, `component$Mnname` and `val$Mnthunk`. Inside `$define` the loops do the same with `event$Mninfo`, `component$Mninfo`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject`, `var$Mnval` and `init$Mnthunk`. The generic event path also has `handler$Mnsymbol`. Why this spelling was chosen is unclear. It clashes with the camelCase already used right next to it, such as `componentName` and `eventName` in the event registration loop. Nothing is broken. The cost is readability, which makes the `$define` sequence harder to review.

I'll mechanically rename each of these to its obvious camelCase form: `defaultValue`, `componentName`, `eventName`, `containerName`, `componentType`, `initThunk`, `valThunk`, `handlerSymbol`, `eventInfo`, `componentInfo`, `componentContainer`, `componentObject` and `varVal`. Only method parameters and method-local variables change. In Java, parameter names are not part of a method's signature, so callers of the public helpers are unaffected.

I'll deliberately leave the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. Other code may refer to them by name, and I haven't checked every reference. The comments stress a related point for the component fields. `SlotSet.setField` and `SlotGet.field` locate each component's public field by the symbol in the entry, so a field named `Go` must stay `Go`. That rule covers fields only, not the locals holding the symbol, so renaming the locals is harmless. It is still a good reason to keep this pass away from fields entirely.

The main risk is a name collision. In `$define` the new `componentName` and `componentObject` locals in the creation and initialize loops must not collide with an enclosing local or parameter of the same name, because Java rejects that. The event registration loop already declares `componentName` and `eventName`, but inside its own for-body. That scope should close before the creation loop opens inside the later try block. I still need to confirm they are sibling scopes and that `$define` has no parameter or outer local named `componentObject`, `componentType` or `componentInfo`. In `dispatchGenericEvent`, `handlerSymbol` is fresh and shouldn't shadow anything. The parameter `componentObject` there lives in a different method from the `$define` local.

I must also keep the exact positional reads. Creation reads `caddr` for the name, `cadr` for the type and `car` for the container symbol. Init reads `cadddr` for the thunk. The global loop reads `car` and `cadr`. The discarded `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls stay as they are, so evaluation is unchanged. The `Boolean.FALSE` check on the init thunk stays, and so do the `(Symbol)` casts.

Since this is a pure rename, compilation is the first check. Behavioral tests should confirm that output is unchanged. The two-argument `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. Components queued through `addToComponents` should be constructed with their resolved container, stored in the matching field, and bound in the form environment. Each global value thunk should be invoked exactly once and its result bound. An init thunk of `Boolean.FALSE` should be skipped while `callInitialize` still runs for every component. Events added through `addToEvents` should reach `EventDispatcher.registerEventForDelegation` with their string names.